When the device has no network and the user opens the Challenge tab, the challenge screen should stop its loading indicator and show its empty state. It should not spin forever. This offline path needs coverage so the spinner behaviour does not regress.

The existing test just above checks that `ChallengeFragment.loading` ends up GONE, probably on a normal online load. Nothing covers the offline case. In that case the list request presumably fails, and the only visible signal is whether the fragment reaches its empty state and hides the spinner. The fragment code itself is probably unchanged by this work. What I want is a test that pins this behaviour down.

To simulate offline, I use the Robolectric shadow of ConnectivityManager. I give the active network empty `ShadowNetworkCapabilities`, so it reports no internet capability. Then I build MainActivity and click `R.id.rl_challenge`. `ChallengeListFragment.topEmptyData` is static and can be left set by an earlier test, so I reset it to null first. I wait on it with `RunSupport.waitFor` for up to 10000 ms rather than asserting immediately, because the failure path is probably asynchronous. Finally I assert that the loading view is GONE.